The member-card payment job tests open a member's detail page and check how many shopping cards and pass-product (count) cards the member has. They never open the pages where a cashier actually uses one of those cards. On the shop's screen, those "use shopping card" and "use pass product" popups could show through to the page underneath, or push their buttons out of the window, and nothing would catch it.

The tests should open each of these popups from the member's card list. They should confirm each popup fully hides the page beneath and shows its key figures and controls on screen. They should also confirm that closing it returns to the card list and then to the member page.

In MemberCardPayJobTest, the shopping-card case and the pass-product case each call openMember() and read shopping_card_tv or pass_product_tv to confirm the member holds "1" plus the unit_zhang string. Each then taps choose_ll and goes on to checkout. The popups a cashier uses to spend a card (PopShoppingCardFragment for a shopping card, PopPassProductUseFragment for a count card) are never reached. As a result, layout problems there go untested: a transparent background over the member page, or a button sitting off-screen.

Other job tests already use a pattern for this, so I'll follow it rather than invent a new check. Get the fragment through host.shown, check that its root background's getOpacity() is PixelFormat.OPAQUE, and pass the important views to StartDriver.assertOnScreen. The same pattern is being added for the guider selector, the remark page and the point-exchange popup, which keeps all these tests consistent.

For the shopping card, I tap shopping_card_check_btn on the detail page and wait for CustomerShoppingCardFragment. Its product_list fills in asynchronously, so I wait up to 10 seconds for a child and settle. I then use performItemClick on the first row rather than tapping a view, because a row click is what opens the use popup. PopShoppingCardFragment also lists products in a product_list that loads later, so I wait for that too before looking at the first row's subtract_ib and add_ib. I also check that balance_tv, amount_tv, close_ib, cancel_btn and ok_btn are on screen.

For the pass card, I tap pass_product_check_btn and wait for CustomerPassProductFragment and its rows. This time the trigger is the consume_btn inside the first row, not a row click. The popup has a fixed layout, so I check remainder_time_tv, subtract_ib, use_time_tv, add_ib, close_ib, cancel_btn and ok_btn directly.

Navigating back matters because both tests go on to tap choose_ll on the same detail fragment, and they need it to be current again. After tapping close_ib, I wait until main.currentFragment is the list fragment. Then I tap the list's back_tv and wait until currentFragment is detail again. I add a settle() before each tap on the list and the popup so the screen is still when StartDriver.tap runs. A tap during a fragment transition could hit the wrong view or be dropped.

One edge case is a list that never fills, for example if the stub store had no data. The await assertions fail within 10 seconds with a clear point of failure instead of a NullPointerException from getChildAt(0). The test also relies on the demo data for 李四: one snack shopping card with a balance of 30, and one tissue 10-use card with 5 uses left. If that data changes, these steps need another look. The imports for PixelFormat, ListView and the four customer fragments come along with the change. Together, the steps pin down three things: each popup is opaque, its controls are reachable inside the window, and close-then-back returns exactly to the detail page so the existing payment flow continues unchanged.